Several fragments carry leftover Kotlin idioms: a generic `findViewById<View>` followed by a cast to TextView, `!!` applied to values that cannot be null, and redundant `toString()` calls. These clutter the code and produce compiler warnings. The cleanup must not change behaviour.

In PhotosFragment, both `onStart` and the refresh handler look up `R.id.NoPhotosText` the same way. They call `view?.findViewById<View>(...)` and then cast the result to TextView. The safe call is misleading: if `view` were null, the cast would throw anyway. The handler already dereferences with `view!!` further down when it finds the SwipeRefreshLayout. I'll replace these lookups with `view!!.findViewById<TextView>(R.id.NoPhotosText)`. The null assumption is then stated openly, and the generic parameter does the typing instead of a cast.

The edge case is the same as before: calling either path with no view. The old code would also fail there, probably with a TypeCastException, and now it fails with a NullPointerException instead. The comment in `onStart` relies on `onActivityCreated` having run first, so the view should exist. The same pattern appears elsewhere, such as SpacesFragment's `setupViews` and ForgotLoginFragment, and I'm cleaning those in the same pass. No test needs to change, but the empty-list text should still appear when `mData` is empty after a refresh.